When a downloaded playlist or release can't be found locally, the "not downloaded" error path invokes the caller's callback off the main thread. The success path runs its UI work on the main thread. The callback may touch UI, so it should always run on the main thread.

In DownloadsViewModel, both play paths run inside a coroutine that queries playlistRepository.getPlaylistDetails or releaseRepository.searchShows, probably on a background dispatcher. When the lookup succeeds for a release, messageHost.playMediaContainer is already wrapped in withContext(Dispatchers.Main). When dbPlaylist or dbRelease is null, the code logs through Logger2.e and calls callback() directly on whatever thread the coroutine is on. Callers likely use the callback to dismiss a spinner or update UI, so this can crash or misbehave. The empty-tracks playlist branch also runs only the callback, and I still need to check whether that call is already on the main thread.

The simplest consistent fix is to wrap each error-branch callback in withContext(Dispatchers.Main), matching the success branch. I am choosing this over changing the outer dispatcher, which would move the repository calls onto the main thread. A test should assert that the callback runs on the main dispatcher for a missing playlist and for a missing release.